The v19 binary-to-XML memory converter misreads files. After the path-assignment block it skips the wrong amount of padding, so everything parsed after it is misaligned. On top of that, the input stream and the output writer are left open whenever reading or marshalling fails. The converter should parse v19 files correctly and always release both files.

The path-assignment state memory reader fills pathAssignmentStateMem in a loop and then calls AdaPaddingHelper.readMemoryPadding(1560, in). That value is wrong for the v19 layout. The correct padding here is 1920 bytes, so the current code stops 360 bytes short. Every block read after this one then starts at the wrong offset. The load method catches any exception and only logs it, so this kind of misalignment probably produces garbage or a logged failure rather than a visible error. The fix is to change the constant to 1920. I'm not adding any computed-size logic, because the neighbouring readers use fixed padding values in the same way.

Both file handles also leak. The load path never closes `in`, even on success. So I'm adding a finally block that null-checks `in`, closes it and logs any close failure instead of throwing, to match the method's log-only style. In the write path, writer.close() is skipped if marshal throws, so I'm wrapping the marshal in try/finally. A test should check that the block after path assignment begins at the right offset on a known v19 file. It should also check that the files are closed when parsing fails.